Restore code that picks file mobs by resolution spells out the special resolution names ("All", "Highest", "Lowest") and the video-track key ("V*") as bare string literals in several classes. These must match the values the file-mob lookup command uses, and nothing ties them together, so a rename or typo in one place would quietly break resolution matching during restores. The restore classes should refer to one shared definition of these values, with restore behaviour unchanged.

In RestoreAvidAssetImpl, the resolution check returns false when res equals "All", "Highest" or "Lowest", ignoring case. Otherwise it looks up mmobNodeValueMap under "V*" and falls back to the entry keyed by the resolution name. RestoreFindAMFMOBByResolutionStrategy fills that map with "V*", "A*" and "D*" keys and forces "All" for rendered effects. PartialRestoreFindAMFMOBByResolutionStrategy does the same with "All". The producer and the consumers of the map only agree because they repeat the same literals. I want them all to use GetFileMobsCmd's ALLQUALITY, HIGHESTQUALITY, LOWESTQUALITY and ALLVIDEOTRACKS, and in the strategy also ALLAUDIOTRACKS and ALLANCILLARYTRACKS. I still need to confirm those constants hold exactly "All", "Highest", "Lowest", "V*", "A*" and "D*". If any differs, map keys or resolution matching would change.

I am swapping values, not logic. The check in this class stays equalsIgnoreCase, and the strategy keeps its case-sensitive equals, so that difference between them stays as it is. The null and empty handling around the "V*" lookup is also untouched. RestoreAvidAssetImpl needs an import of GetFileMobsCmd.

A test should pin down four things. "all", "HIGHEST" and "Lowest" in any casing still skip the video check. A populated "V*" entry is used before the resolution-named entry. An empty "V*" entry still falls back to the resolution-named one. A rendered effect still resolves with "All" in both strategies.